Debug, error and exception logging across the SDK goes through static methods on PreviewRefresher, a class in the card package whose name says it refreshes previews. Anyone reading PinOverlayFragment, RegistrationWebViewClient, HttpClientFactory or HostAdaptor sees "PreviewRefresher.logDebug" and has no reason to guess it is the SDK's logger, so it is hard to find or trust. I want logging to be reached through a class in the same package whose name says it is the SDK logger. Every call site should use it, and messages, tags and log levels should stay as they are.

Right now PinOverlayFragment imports com.quamera.nofsdk.card.PreviewRefresher and calls PreviewRefresher.logDebug with its logTag in several places. These are the loop over the card issuer id string array, the loop over the list made from it, the indexOf lookup for cardIssuerId, onPinSubmitted, handlePinBlockFailure, the focus branch that logs "On Resume Pin should show", and onResume. Other files do the same. RegistrationWebViewClient logs every WebView callback with NofRegistrationWebViewActivity.LOG_TAG. HttpClientFactory uses logDebug, logError and logException around the TLS 1.2 setup and its hostname verifier. HostAdaptor logs its https pattern matching. In all of these the logger lives behind a name that describes a preview-refresh concern, not logging.

The fix is to expose the same static methods, logDebug, logError and logException, on a class named SdkLogger in com.quamera.nofsdk.card and point every caller at it. I could instead leave PreviewRefresher as it is and add a short comment, or wrap it with a local static import in each file. Neither fixes the misleading name at its source. Each file would still tie itself to a class whose purpose is unrelated, and the next reader would run into the same confusion. A named logger class is a simple rename at each call site, with matching signatures, so the behaviour of every log call stays the same.

The risk is in the edges. Each call site has to keep its exact tag and message text. This file uses logTag, while the other files use NofRegistrationWebViewActivity.LOG_TAG, TAG and LOGTAG, plus the literal "OkHttpTLSCompat" for one logException call in HttpClientFactory. No argument should change. The conditions around the calls should stay untouched, for example the issuerIndex >= 0 fallback to the layout image, the loading dialog dismissal in handlePinBlockFailure, and the hostname verifier's "Verified OK!" and "Verified KO!" paths. If PreviewRefresher also does real preview-refresh work, that part probably has to stay where it is, and only the logging methods move. I still need to check what else the class holds before deciding whether to delete it or slim it down.

Other files change as well. Every import of PreviewRefresher that exists only for logging must become SdkLogger, or the build breaks wherever the old methods disappear. RegistrationWebViewClient, HttpClientFactory and HostAdaptor are part of this. A project-wide search for "PreviewRefresher.log" should catch the rest. HostAdaptor's hostname-verification block near its getPeerCertificates loop probably has more calls too. If SdkLogger checks a debug flag or build type before writing, it needs to use the same check PreviewRefresher uses now, so release builds don't start printing messages they currently hide.

For tests, compilation is the main guard, since any leftover reference fails the build. Beyond that, a small unit test on SdkLogger should confirm that logDebug, logError and logException forward the tag and message to the underlying Android log at the expected level. It should also confirm that logException carries the throwable. A check that logging stays quiet when the debug gate is off would catch any drift in that behaviour.